The shared division helpers are being reworked: the source type name should be asked of the division or bean itself, and empty-division removal should declare that it edits the list in place. The summary adapter must keep compiling and behaving the same.

Right now `DivisionSummaryAdapter` calls two free helpers. In `init` it calls `removeEmptyDivisions(divisionList)` so the list it binds and counts has no empty divisions. In the investment item label it calls `getSourceTypeName(division)`. The helpers are changing in another file. The source type name becomes something called on the object, as `InvestmentAdapter` now does with `divisionPercentageBean.getSourceTypeName()`. Removal now takes a `MutableList<DivisionList>`, which makes the in-place edit explicit. So I switch the label to `division.getSourceTypeName()` and pass the constructor's `List<DivisionList>` with a cast to `MutableList`.

I keep the cast rather than copying into a new mutable list. The comment in `init` says the list handed to the adapter is the one that gets bound and counted, so a copy would leave the bound list unfiltered unless I also rewired the adapter to hold the copy. The cast has a risk. If a caller passes a read-only list such as one from `listOf`, the cast probably succeeds, but the removal fails at runtime. The constructor call sites still need a look to confirm they pass mutable lists.

A test should check two things. First, that empty divisions are gone from the adapter's item count after construction. Second, that the label still shows the source type name followed by the division name.